Shared data types and helpers are being moved into a separate core module, com.ixlatix.smartentrycore, so that they can be reused outside the storage app. The database entities (AccessType, ConnectionState, DeviceType, SEUnitandDevices), PermissionHelper and SharedPreferencesHelper now live in that module, and DatabaseHelper now lives in the app's helpers package. This file still imports them from their old app packages. It needs to refer to the new locations so the app builds again.

This file pulls DatabaseHelper from com.ixlatix.storagesmartentry.database and pulls the entity types and the PermissionHelper and SharedPreferencesHelper classes from storagesmartentry packages. Those classes now sit elsewhere. The entities are under com.ixlatix.smartentrycore.database.entities, the two helpers are under com.ixlatix.smartentrycore.helpers, and DatabaseHelper stays in the app but moves to com.ixlatix.storagesmartentry.helpers. DatabaseHelper still depends on app-specific classes such as NokeDeviceController and the save tasks, so it cannot go into core. With the old imports in place the file no longer resolves them. The fix is only to repoint the imports; the code that uses these types stays the same.

Some imports keep their old packages: AppDatabase from storagesmartentry.database, and SEError and the extensions. The new DatabaseHelper imports AppDatabase from smartentrycore.database, though. So whether this file should keep the app's AppDatabase import, and whether that class still exists in the app package, still needs a look. Other consumers need the same edits, and a few of them are probably not yet updated. There is no real behaviour to test here. A clean compile, plus a quick run of whatever screen this file backs, should show that nothing broke.